The content lambda for the expandable labeled section still holds its body as the generic ComposableLambda type and routes rendering to LabeledRow.render. It should use the same concrete lambda type and the UiUtils entry point as the neighbouring wrappers, so that the section renders through the shared UI utilities.

Today ContentLambda2 stores label, enabled, onClick, spacing and a content body typed as ComposableLambda. Its invoke computes flags with BitmaskUtil.updateChangedFlags(24961) and passes everything to LabeledRow.render. Nearby wrappers are moving to ComposableLambdaImpl and UiUtils entry points: the PdfContent call in ComposableLambdaWrapper, and the PdfPageItem call with Composer in MultiCallInvoker. This class should follow the same pattern and point at UiUtils.ExpandableSection. I change the field type, the local and the constructor parameter together so the types stay consistent, and I keep the argument order and the flags value as they are.

Every caller that builds ContentLambda2 must now pass a ComposableLambdaImpl, and those call sites still need a look. I also need to confirm that ExpandableSection takes String, boolean, Function0, float, ComposableLambdaImpl, Composer and int in that order. A test should check that invoking the lambda renders the section with the given label, enabled state, click action and spacing.